In the App class, the app's preferences are opened with a bare numeric mode argument of 0. Readers have to know Android's constants to see that this means private storage. The call should state its intent by name, with behaviour unchanged, so the code is easier to read and review.

In onCreate, App calls getSharedPreferences("com.vellaren.theblamegame", 0), checks the result is non-null, and stores it in AppInfo.preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is readability: a magic number hides that fact, and a linter would probably flag it. Replacing it with the named constant keeps the same integer, so the same file opens in the same mode, and the stored data and Intrinsics check are unaffected.

This needs an import of android.content.Context alongside the existing android.content imports. Writing this.MODE_PRIVATE would also work, because App inherits from Context, but naming Context makes clear where the constant comes from. Other places in the project may also pass bare mode flags to getSharedPreferences and still need a look. There is no behaviour change to test. At most, a check that AppInfo.preferences is set after startup still passes.